The network menu models (RemoteMenu, RemoteMenuCategory, RemoteItemGroup) sit inside the menu feature's model package. Other parts of the app need the same API response models, so they should live in a shared API model location instead of being tied to one feature.

The realm model file in the menu feature's realm package imports RemoteItemGroup, RemoteMenu and RemoteMenuCategory from the feature's own network package, probably to convert remote responses into realm objects. Those classes are moving to a shared api.model.menu package so that API response types are grouped together and can be used outside the menu feature. Leaving them where they are would push other code to depend on a feature-internal package. So this file only needs its three imports repointed. Its conversion logic and its realm annotations such as PrimaryKey stay as they are.

The classes should keep the same names and fields so the move is purely a relocation. Every other file that imports the old network package, including the network layer, repositories and tests, still needs a look, and each must be updated the same way. A compile of the whole project is the real check. Any existing tests that map remote menus into realm objects should still pass unchanged.